The view models reference androidx lifecycle types under unclear names (a0_2, s0_2) and call an opaque method g. That makes them hard to read and maintain. They should use the standard MutableLiveData and ViewModel names, so the code reads plainly, with unchanged behavior.

LiveDataViewModel extends s0_2 and holds a field of type a0_2. It exposes that field through getLiveData. In LeadEditViewModel, results go out through a0_2.g. Judging by how they are used, s0_2 is probably ViewModel, a0_2 is probably MutableLiveData, and g is probably postValue. Nothing in these names tells a reader that, and tooling and documentation cannot help with them. I will switch to the public androidx names instead of adding wrappers or aliases, because the real classes already exist and aliases would keep the confusion. Other files that import a0_2 or s0_2 or call g need the same rename, and I still need to search the project for them.

The constructor in LiveDataViewModel builds one MutableLiveData that it throws away and a second that it keeps. I'll leave that as is and keep the comment, since this is a rename only. A test should check that getLiveData returns the same instance every time. It should also check that each publish helper in LeadEditViewModel delivers its value to the matching live data.